Item purchase hits sent to Google Analytics have the item's SKU and name swapped. The SKU arrives where the name belongs and the name where the SKU belongs, so revenue reports group purchases under the wrong labels. The fields should land in their proper slots. The test should also catch this, since it currently passes values that hide the swap.

The ITEM_PURCHASE event takes its parameters after the transaction id in the order SKU, then name, then category, price, quantity and currency. The item builder in GAFields passes params[1] and params[2] to MapBuilder.createItem in the wrong order, so the SKU ends up in the name slot and the name in the SKU slot. The fix is to swap those two arguments in that call. The current test in GoogleAnalyticsJobsTest never noticed because it only asserts on the quantity ("&iq"), and its SKU "sku" and name "Coins" would not reveal a swap under those assertions anyway.

In the test I'll send ITEM_PURCHASE with a distinct SKU, "coins_100", and a distinct name, "100 Coins". I'll assert that the item hit carries "coins_100" in "&ic" and "100 Coins" in "&in". Using different values matters, because values that look alike could pass even with the fields crossed. The other assertions stay as they are: the hit type sequence, timing, transaction total and quantity. That keeps the rest of the event mapping pinned while this one mapping is corrected.